When a script runs, every module it imports is looked up only through the module parser of that script's own parsing context. Modules meant to be shared cannot be supplied from outside that context. This includes modules that data-format extensions written in the language depend on, and modules that several scripts reuse. Running scripts should be able to get their imported modules from a shared source first and fall back to their own parser otherwise. Existing callers that pass nothing extra must behave exactly as they do now, including the "Unable to resolve module" error.

Today `InterpreterRuntime` keeps a `moduleFrames` map per run. On a miss it calls `parsingContext.moduleParserManager.parseModule`, keeps the result only if `hasResult()`, and takes its `astNode`. If nothing comes back it throws `WeaveRuntimeException` with "Unable to resolve module: `name`." at `UnknownLocation`. The parsing context is the only source of module trees, so a caller has no way to hand the runtime trees from a parser that outlives one script. The data-format extension loader and the compile path for mappings both need that.

I plan to add an optional module compiler to the `InterpreterRuntime` constructor, defaulting to `None`. When it is present, the runtime asks it for the module tree. When it is absent, the existing `parseModule` path runs unchanged, so `new InterpreterRuntime(parsingContext)` keeps its meaning. The compiler itself holds the chain: it tries its parent, then its own parser. That keeps the "shared first, own second" policy out of the interpreter. I could instead swap out the parsing context's `moduleParserManager`. But the parsing context also names the script and carries its other state. Passing a separate lookup is less invasive and lets one compiler be reused across many contexts.

There is one behaviour I need to be deliberate about. When a compiler is given, the runtime does not also try `parsingContext.moduleParserManager` if the compiler returns `None`. The compiler's own parser is the fallback, and a `None` still reaches the same "Unable to resolve module" error. The frame cache stays per runtime. Even when a module tree is shared, its directives still run once per run, in a fresh `Frame(None, this)`, and that frame is stored in `moduleFrames` before the module's elements are evaluated.

The same file also has to keep up with two signature changes elsewhere. `VariableReferenceNode` now has a second field, so the pattern in `eval` and the `native` pattern in `functionOf` each need an extra wildcard. `ValueProvider.value` is now declared with only an implicit parameter list, so the default-argument provider in `InterpretedFunctionValue` must override `value(implicit ctx)` rather than `value()(implicit ctx)`. Callers have to thread the compiler through: `ExecutableWeave` takes it optionally and passes it to the runtime, and the extension loader builds its runtimes with one.

Tests should cover four cases:
- A script runs without a compiler and imports a module exactly as before.
- With a compiler, a module available only through its parent resolves and its values are usable.
- A module the compiler cannot find yields the "Unable to resolve module" error.
- A module imported twice within one run is evaluated once, even when its tree comes from a shared compiler.